The schematic accessor for reading a cell is called `get2`. The name is unclear, and every caller has to use it: the column finder, the tree generators, the schematic's own merge and match helpers, and the tests. I want the accessor to be callable by the plain name `get`, with unchanged behaviour, so code that reads schematics is clearer and there is no suggestion that some other "get" exists.

Today `Schematic.get2(x, y, z)` returns the object stored at offset-relative coordinates and throws `IndexOutOfBoundsException` when `isInside` fails. `AtomicSchematic` overrides it to delegate to `getBlock`, and `SizedSchematic.getBlock` casts the result of `get2` to `BlockType`. In `ColumnFinder`, the ground and overhang checks read the cell and the one below it through `get2`. The column count also compares each cell to the starting one through `get2`, checking identity before `equals`. Nothing about the logic is wrong. Only the name is poor, so I am doing a pure rename to `get` and not adding a `get` that wraps `get2`. Two names for one operation would invite confusion, and overriding only one of them in subclasses would be a trap.

Because `AtomicSchematic` overrides the method and `SizedSchematic.getBlock` calls it, the declaration, the override and every call site have to move together. Otherwise the `@Override` on the old name no longer compiles, or `getBlock` calls a method that no longer exists. The `marks2` field in `AtomicSchematic` gets a clearer name at the same time. The existing `SchematicTest` assertion that an out-of-range read throws `IndexOutOfBoundsException` should keep passing under the new name.